The fund buy/sell K-line page's binding (PageFundKbsBinding) is typed against FundChartViewModel. The page actually needs the fund buy/sell view model. As things stand, the layout cannot be bound to the model that drives it. The binding should accept the buy/sell model so the page can be wired up properly.

PageFundKbsBinding imports FundChartViewModel from the fundcahrt package. It declares its @Bindable mViewModel field with that type, and its abstract setViewModel takes that type as a nullable argument. The buy/sell page is meant to be driven by its own view model in the same package. With the current types, the fragment or activity that inflates this layout cannot hand its buy/sell model to the binding. Any expressions in the layout also resolve against the wrong class.

I'm retyping the import, the field and the setter parameter to FundBSViewModel. I'm not adding a second variable alongside the old one. One variable keeps the binding simple and matches how the other page bindings probably work. The generated subclass implementation and the layout XML's variable type probably need the same change. The caller that sets the view model will need checking too. A check should confirm that the page inflates, accepts a FundBSViewModel through setViewModel, and shows its buy/sell data.